The status parser splits each matching response into lines and fills eleven state values from the first eleven lines. It looks up each line through a helper named `l3.m_2.T`, and it is unclear what that helper does or whether it stays in the project. Readers have to dig to find out that a missing line just becomes an empty value. I want the parser to use a standard, easy-to-read "element at this index, or nothing if it is missing" lookup. Short responses, long responses and the values written must all behave exactly as they do today.

The parser takes the response string from `responseState` and splits it with `StringsKt.lines`. It then handles indices 0 through 10 one by one. For each index it fetches the part through `l3.m_2.T(list, i)` and casts it to String. If the part is null it uses "". Otherwise it takes the text after the first ":" (or the whole part if there is no colon), trims it, and sets the matching state, from `firstValue` through `tenthValue`. Index 10 goes a slightly different way: it only acts when `part10` is non-null and otherwise keeps `fallback`, which starts as "". Parts past index 10 are ignored.

The problem is the lookup helper. Its name says nothing, and every one of the eleven reads depends on it. The null checks around each call suggest it returns null when the index is out of range, and that behaviour is what lets a short response blank the later states instead of throwing. Since the whole parse relies on that, I want the call site to state it plainly. Kotlin's standard library already provides it as `CollectionsKt.getOrNull(list, index)`, which returns the element or null when the index is outside the list. So I'll import `kotlin.collections.CollectionsKt` and swap each of the eleven calls for it, keeping the cast and the index the same.

I considered two other ways of doing the same thing. One is an explicit size check before `list.get(i)`. The other is to keep a private helper in this class. The size check would add a branch to each of eleven nearly identical blocks for no gain, and a new local helper would just bring back an unfamiliar name. `getOrNull` keeps every block's shape unchanged, so the null-to-"" handling after it reads exactly as before. I'm deliberately leaving the repetitive structure alone, because folding it into a loop over the states is a separate change and would make this one harder to check.

Edge cases stay where they were, as long as the new lookup matches the old one. A response with fewer than eleven lines gives null for the missing indices, and those states get "". An empty string still splits into one empty line, so `firstValue` gets "" and the rest are missing. A line with no colon keeps its whole trimmed text, because the fallback passed to `substringAfter` is the part itself. Index 10 still only overrides `fallback` when the part exists. The one real risk is if `l3.m_2.T` did something other than return null out of range, such as clamping the index or throwing. I need to confirm its behaviour before relying on the two being the same.

Other things to check: whether anything else calls `l3.m_2.T`, and whether the helper can then go away. Only this file is changing, so any other callers would still need it. I also need to check that the kotlin stdlib `CollectionsKt` is available on the classpath here, which it should be, since `StringsKt` already comes from it.

A test should feed responses of several lengths and assert all eleven states: an empty string, three lines, exactly eleven lines, and more than eleven lines. It should cover lines with and without a colon, with surrounding spaces. The short cases must leave the later states at "" rather than throwing. The long case must show parts past index 10 having no effect.